The wallpaper screen leaks file and network streams. When copying a downloaded image into the gallery, downloading a wallpaper preview into a temp file, or parsing the server's wallpaper list XML, the streams are closed only on the success path. Any read, write or parse error leaves them open, which on a device adds up to leaked descriptors and half-open connections.

A second problem: if the user opens a wallpaper while the list icons are still loading, the loading thread finishes and puts the screen back into list state, pulling the user out of the image they chose. Streams should always be released, and an opened wallpaper should stay open.

Right now the save-to-gallery path in WallPaper opens a FileOutputStream on the target file and a FileInputStream on TMP_IMG_FILENAME. It copies through an 8192-byte buffer and only then calls close on both. If any read or write throws IOException, the catch block runs and neither stream is closed. The thumbnail download has the same shape. It opens a FileOutputStream on a per-thread temp file plus the InputStream from an HttpURLConnection, copies with a 4096-byte buffer, and closes both only at the end. The list fetch calls db.parse(in) and then in.close(), so a parse exception leaves the connection's stream open. The same cleanup is going on in the download manager code, so I'm doing this file too.

For the two copy loops I'll use try-with-resources, since that closes in reverse order even when the body throws. The download case needs care. I still want the URL and connection built inside the output stream's scope, with the input stream as its own nested resource. That way a failure in getInputStream still closes the file. The outer catch blocks stay as they are and still see the IOException.

For the XML parse I'm keeping the existing shape: declare doc first, then parse inside try with in.close() in finally. Wrapping the whole block in try-with-resources would also work, but I'd have to reshape a fairly deep section that uses doc afterwards. The small try/finally is less churn.

Separately, at the end of the WPListDown thread m_state is set to WPSTATE_LIST unconditionally. Icons load slowly, so the user can already have tapped an entry and moved to WPSTATE_IMG, and this assignment then throws them back. I'll only set list state when m_state isn't WPSTATE_IMG, with a comment explaining why. I should still check whether other states, such as a loading or error state, can be active at that moment. My guess is that overwriting those is still fine, but I'd like to confirm.

To test this, force a failing read or parse, for example by dropping the connection mid-transfer or serving malformed XML. The file and connection should be released and the catch path should still run. For the state fix, open a wallpaper while the list thread is still fetching icons. After the thread finishes, the state should still be WPSTATE_IMG.